The generated Config class exposes two of its static config fields under odd suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, while every other field is named after its type. Every step class that loads HTTP or live-reload config has to use these suffixed names. The fields should be named consistently, HttpConfiguration and LiveReloadConfig, so that the generated startup code is predictable and easier to read.

Config declares one public static field per config root and fills each one in the initialization block by calling fill with a prefix and a fresh instance. Most fields share their type's name, such as ThreadPoolConfig, VertxConfiguration and ShutdownConfig. The quarkus.http runtime root and the quarkus.live-reload root are the exceptions, and why they carry a _2 suffix is unclear. Nothing in the class seems to need the suffix. HttpBuildTimeConfig also reads quarkus.http, but it is a different type and has its own field name, so the two never clash. I want to rename both fields and their assignments in place and keep the prefixes and fill calls as they are. A field whose name matches its type could in principle shadow the type in an expression, but the initializer writes new HttpConfiguration() and new LiveReloadConfig(), and a constructor call resolves to the type. The existing ThreadPoolConfig field already works the same way.

Renaming a public static field breaks every reader that still uses the old name. So the deploy steps for finalizeRouter, cors, openSocket, bodyHandler, the OpenAPI handler and the RESTEasy boot all have to move to Config.HttpConfiguration or Config.LiveReloadConfig. Their comments need the same update, including the bodyHandler note saying the field is shared with openSocket and finalizeRouter. I still need to search the project for any other reference to the _2 names. A test should confirm that startup still passes the same filled instance to each recorder, with no null field from a missed reference.